In the menu's Old/New Testament pager, every page draws its content without knowing which page it is, so the Old Testament and New Testament tabs cannot show different book lists. Each page should show the books of its own testament, and the tab headers should still move the pager to the matching page.

Right now `MenuScreenContent` builds a `HorizontalPager` over `list.size` pages, but each page calls `MenuScreenPage(readName, vm, mainActivity, darkmode, counter, statuebarColor, marker)` without the page index the pager lambda hands in as `it`. Probably `MenuScreenPage` therefore has no way to tell the Old Testament page from the New Testament page. The fix is to pass `it` as a new first argument so the page can filter `readName` by testament. Deriving the testament from `pagerState.currentPage` instead would be wrong, because neighbouring pages are composed during a swipe and would all show the current page's books. `MenuScreenPage`'s signature has to change to match, and any other callers of it need a look.

The tab headers currently use `MenuScreenOldTabClick` and `MenuScreenNewTabClick`. I am switching them to `HomeTabOldClick` and `HomeTabNewClick`, which take the same `scope` and `pagerState`. I still need to confirm these exist with a matching signature that returns an `onClick` lambda. A test should check that page 0 and page 1 show different book sets, and that tapping each header scrolls the pager to the right page.